When a multiplayer race ends, the opponent is never told who won. Finishing the match sends no result, so the other device assumes it won even when this player crossed the line first. The opponent's result should travel with the finish: a loss if this player completed the course, a win if this player cut or crashed. Two smaller problems also need fixing. Tapping the minimap to jump the view does nothing, because the touch is dropped when the finger lifts. Coin scores are submitted to a placeholder leaderboard id instead of the game's real leaderboard.

Today finishMatch in the multiplayer game view calls TurnBasedMultiplayer.finishMatch with only the client and match id. The completed match therefore carries no ParticipantResult. Whatever the opponent's device does on MATCH_STATUS_COMPLETE, it has nothing to read, and with a game view up it ends up treating every completed match as a win. I want to use the finishMatch overload that takes data plus participant results. I pass null for the data and one ParticipantResult for getNextParticipantId(). It says MATCH_RESULT_LOSS when checkpoint is 6, meaning this player crossed the line, and MATCH_RESULT_WIN otherwise, after a cut or a crash. Placing is PLACING_UNINITIALIZED because a two-player race has no meaningful placing beyond win or loss. The receiving side then reads the current player's result in its completion handler and chooses loseGame or winGame. The other finishMatch call, in the activity's turn handling, also has to send a result. There the condition additionally rules out a cut.

The touch handler resets touched to 0 on every ACTION_UP. A minimap tap sets touched to 2, and the offset logic is meant to apply that jump and then clear it. Because the up event usually arrives before the next frame, the jump is wiped out first. I keep the reset for everything except 2. I still need to confirm that offset really clears 2 after applying the jump. Otherwise the value would stick and keep moving the view.

updateCoins submits to the literal "YOUR_LEADERBOARD_ID". I want it to use Multiplayer.LEADERBOARD_ID so the score goes to the same leaderboard the tests query.

The tests should pin down several things. After this player finishes by crossing, the match's p_2 result is MATCH_RESULT_LOSS. After a cut it is MATCH_RESULT_WIN. When a completed match arrives carrying a loss for this player, the game is over without checkpoint 6 and coins drop accordingly. The stored coin totals later in the sequence shift to match. A minimap tap followed by a lift should still move the view.